The password-reset screen, like the other screens, extends the project's own BaseActivity rather than the standard androidx AppCompatActivity. We want every activity, this one included, to extend AppCompatActivity directly, so screens share one well-known base and one fewer custom layer needs maintaining.

ResetPwdActivity extends unnamed.BaseActivity and keeps its state in statics: instance, email and lastEmail. It is one of many activities on that base. Others are WebActivity, LoginActivity, RegistrationActivity, UpgradeActivity and WebViewActivity. I am switching the supertype to androidx.appcompat.app.AppCompatActivity across all of them at once. I won't keep BaseActivity as a thin subclass, because that would leave the custom layer in place. For this file it is only the import and the extends clause. The import sits inside the unnamed.* group, which is purely cosmetic.

The risk is anything BaseActivity provided beyond AppCompatActivity. Any inherited helper this screen calls, or any helper that takes a BaseActivity, such as ActivityInsetsListener or InsetsUtil, still needs a look. ExploreTopicsSection and SavedStateRegistryProvider take BaseActivity in their constructors and have to change too. SavedStateRegistryProvider also calls clearPendingRestart through a cast, and I need to confirm that call still resolves. A test should pin down that the reset screen still opens, applies insets, and keeps the email statics as before.